The click-debounce helper in ZwUtils is named `isFastClick`, but it returns true when a press is allowed to go through and false for a quick repeat. So every guard like `if (ZwUtils.isFastClick())` in the forgot-password screen and elsewhere reads as the opposite of what it does. I want the helper's name to say what a true result means, with no change to how clicks are handled.

Today the helper compares each press with a stored `lastClickTime`. The first press after a quiet spell returns true. A press right after it returns false. The rules test checks this and then sleeps a second before expecting true again. Every listener in this fragment wraps its work in `if (ZwUtils.isFastClick())`: getting the code, resetting the password, switching, and going back. Read literally, that says the action runs only on fast clicks, which is backwards. The logic is fine; only the name misleads. I'll rename it to `isClickAllowed` and keep the same return values.

One alternative is to keep the name and flip the result so it really means "fast", then negate every caller. That touches many conditions, and a missed caller would silently invert its behaviour. A pure rename cannot change behaviour. Every caller has to move with it: the login, change-password, bind, register, show-username, switch-account and pay screens. The test base's Javadoc on `forgetLastClick` and `press` also names the helper. The reflective access to the `lastClickTime` field stays valid as long as that field keeps its name. I still need to check whether anything outside the project calls the old name. If so, a deprecated alias may be needed. The test should still pin down the sequence: true, then false immediately, then true after a second.